Some KDoc comments open with stray lowercase prefixes such as "phone2:" and "chooser:". These read like leftover internal tags and mean nothing to someone reading the docs. The comments should begin with the actual description so the generated documentation reads cleanly.

The KDoc on the named-argument LoadingDialogEvent factory begins with "phone2:". It is followed by a description that already stands on its own: the loading event built by its fields' own names, showLoading, isScreen and isLoadingDim. The doc on LoadingHolder has the same problem with "chooser:". Neither label helps anyone, and I can't tell what they are meant to mean. I will drop the prefix and capitalise the first word so each sentence starts properly.

This touches only documentation. The vararg named: Unit parameter and the call to LoadingDialog(showLoading, isScreen, isLoadingDim) keep their exact shape. Nothing about overload resolution or the defaults changes, so no test is needed beyond a compile. Other files probably carry the same kind of prefix, so I should search the project for similar lowercase "word:" openings in KDoc and fix them all together. I will leave alone the rest of the wording, including the odd remark about R8 on the defaults field.